The level screens build every HUD counter (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) with its own freshly made default BitmapFont. So each screen creates a pile of font objects that probably never get released, and the visible counters draw in libGDX's built-in font instead of the font the screen already sets up. We want every counter on every level screen to use that screen's font. That keeps the text looking consistent with the rest of the screen and stops the extra font allocations on each level load.

Right now, each counter on this level-9 screen gets a font through `new BitmapFont()` in its constructor call. Only serie, fallote, puntuacion and balas are added to the stage here. fase, mega, suma and video sit at (1650, 1490), outside the 1300x690 area, so they only hold state. rifle and marcador are also not added here. Every one of those calls loads the default font and its texture again. Nothing in this setup keeps a handle to dispose them, so they probably outlive the screen. The visible counters also ignore whatever styling the screen's own `font` field carries.

The fix is to pass the screen's existing `font` into each actor constructor. I prefer this to creating one local default font and sharing it, or to having each actor dispose its own font. Reusing `font` lets the screen's existing lifecycle own a single font, and it gives the counters the intended look. Nivel_1, Nivel_3, Nivel_23 and the screen that sets `marcador.nivel = 5` repeat the same block, so I apply the same substitution across all the level screens rather than fixing only this one.

Sharing one font raises a few things to check. `font` has to be created and scaled before this block runs, or the actors get null. If any actor class changes scale, colour or other data on the font it receives, that change now leaks into every other counter and into the screen's own text, so those classes need a look. Likewise, none of them may dispose the font, or the screen's later dispose would run a second time. serie, fallote, puntuacion, balas and marcador are positioned with `getWidth()/2` and `getHeight()/2`. If an actor's size comes from its font, those offsets may shift slightly with a scaled font, and I should check the layout on screen.

A test, or at least a manual check, should confirm three things. Each counter actor holds the same font instance as the screen. Loading a level no longer adds default fonts. Disposing the screen releases the font exactly once. It should also confirm the starting values stay as they are: fallote.falladas at 11 here, rifle.modo at 1, marcador.nivel at 9, and the other counters at 0.